When an admin removes a right from one of the seeded roles, for example taking ENGINE.NEWS.EDIT away from role 1, the right should stay removed after the database is opened again. Seeded defaults must not quietly bring revoked permissions back, because that undoes admin decisions.

The only change I'm making here is a test in RoleJobsTest. The worry is the seeding of RoleAction rows for the built-in roles. If opening the database re-runs that seeding as "insert anything missing", a right an admin deleted from role 1 would come back on every reopen. I can't confirm from this test alone how the seeding is written, so the test checks what should happen rather than how it happens.

The test deletes the ENGINE.NEWS.EDIT row for roleId 1 through WebApp.sql. It then opens a second JDBC connection using the db.url system property and user "sa", and checks with WebApp.value that the row is still absent. The finally block inserts the row again so the tests that follow still see the seeded state. One thing still needs a look: whether a plain DriverManager connection actually triggers the startup seeding. If it doesn't, the test is weaker than its name says and probably needs to go through the app's real open path instead.